Three callers (the page loader base fragment, AccountViewModel and MenuViewModel) each fetch a page the same way: they build the "pages/…" path, GET the raw JSON and decode it into a Page. Loading a page should be one client call that takes a route, so the path handling and decoding stop drifting between copies.

Today LunaClient only offers a raw blocking `get(path)` returning a string. Each caller then maps the result through `LunaClient.json.decodeFromString(Page.serializer(), …)`. The copies already differ. The fragment strips a leading slash from `route` with `trimStart('/')`, but the two view models interpolate `PAGE` as is. A constant with a leading slash would yield a double slash there. I'll put one blocking `page(route)` on LunaClient that always trims leading slashes, calls `get`, and decodes with the shared `json`. I'm keeping it synchronous rather than returning a Single, because every caller already wraps the call in `Single.fromCallable` and picks its own schedulers. That keeps the client free of RxJava.

After that, each caller collapses to `fromCallable { lunaClient.page(...) }`. MenuViewModel applies its `components.flatMap` directly on the result and no longer needs the Page import. Errors still travel through each Single's error path, as before. A test should pin three things: "x" and "/x" request the same `pages/x` URL, the bearer header is still sent, and malformed JSON surfaces as an exception rather than an empty Page.